Serializing a WarehouseRedPacketListEntity fails whenever its red packet data is populated, because the nested data object cannot be serialized. The entity should serialize fully with its data set, so it can be passed between screens or saved without crashing.

WarehouseRedPacketListEntity implements Serializable, but its data field holds a WrarehouseRedPacketData, a static nested class that does not. Java serialization walks the whole object graph, so writing an entity with a non-null data field throws NotSerializableException. The field's own comment even records this. The simplest fix is to have WrarehouseRedPacketData implement Serializable as well and update that comment. Marking the field transient is the other option, but it would quietly drop the current period amount and periodsList, which is worse than failing.

The data class holds a String, which is fine. It also holds a List of RedPacketDetailRankListEntity.RedPacketDetailBean. Those beans probably need to be Serializable too, and the concrete list type the parser creates has to be serializable, so both still need a look. A test should round-trip an entity with data and a non-empty periodsList through object streams and check the values survive.